Sharing from the final screen is broken on newer Android. The WhatsApp button and the general share button hand the other app a plain file path on external storage. The receiving app often cannot read that path, or the send fails outright. The saved copy is also named .jpg although it holds PNG data. The shared picture should reach the chosen app in a form that app is allowed to open. The WhatsApp share should still go to WhatsApp, and the general share should still name no app. This matters because sharing is the main thing users do once they finish an edit.

The tests for the final screen lock in the current behaviour. The WhatsApp test builds the expected file as appName/appName.jpg under Environment.getExternalStorageDirectory() and decodes it with BitmapFactory. It then expects the started intent to be ACTION_SEND with package com.whatsapp and an EXTRA_STREAM whose string form equals that file path. So the activity puts a raw file location in the stream extra. Apps targeting newer Android reject that, and a receiver without storage permission cannot open it anyway.

I plan to save the picture as .png, serve it through FileProvider as a content URI the receiver is allowed to read, and probably wrap the send in a chooser. The tests then stop checking the file on disk. They take the intent the click starts, pull the real share out of Intent.EXTRA_INTENT, and check its action and package. They read the picture back through a shared helper in AlbumTest, sharedPicture, the way a receiving app would. I prefer that to asserting a path, because the path is only a storage detail. What matters is that the other side can decode a green pixel. The album viewer's share goes through the same provider, so one helper serves both test classes.

FileProvider keeps each authority's roots in a static cache, sCache, for the life of the process. Each Robolectric test gets its own external storage folder, so a root cached by an earlier test would point at the wrong folder. AlbumTest gets forgetShareRoots, which clears that map by reflection. The @Before here calls it first, so setup now declares throws Exception. In FinalActivity the write also changes. If resultBitmap is null or compress returns false, the stream still closes and the tap ends with nothing shared. The old code went on to share the empty file that createNewFile left.

The tests should pin down that the WhatsApp share is ACTION_SEND aimed at com.whatsapp and carries a readable green picture. The generic share should be ACTION_SEND with no package. The File, BitmapFactory and Environment imports are no longer used here and can go. The manifest provider entry and its paths resource still need a look to confirm they cover the folder used.